Activity-launching helpers are spread across more than one utility class, such as ActivityStarter and ActivityLauncher in the utils package. Call sites should go through a single navigation helper in the util package. That would make launching screens consistent and easier to find and maintain.

In LiveNewsAdapter, the "read full" click builds a WebActivity intent and hands it to ActivityStarter.start from com.jalnevik.brirolio.utils, then tracks "brief_readall". Other callers in the codebase use ActivityStarter or ActivityLauncher for the same kind of job. This is a rename and consolidation: every call site moves to ActivityNavigator in com.jalnevik.brirolio.util and keeps the same method names (start, startIntent, startActivity, launch, openUpgrade, openUpgradePage, startUpgradePage, openNotificationSettings). I could leave the old class names as thin forwarding aliases, but a clean switch avoids two paths to the same behaviour.

Here I only change the import and the call. The visibility logic, intent creation and analytics order stay as they are. I still need to confirm that ActivityNavigator exposes start(Context, Intent) with the same behaviour. Any remaining references to the old classes have to be updated, or the build breaks. A compile check is the main test. A quick check that tapping "read full" still opens the web page and fires the event would confirm nothing else changed.